CombatScreenBuilder is still written against the older scene API. It extends Scene3, takes a BattleUnit, overrides buildScene, assembles its sequence with SequenceJoins, DelayedSteps, DelayedJoins and AnimSequence, and converts colours through ColorUtil. The other effect builders in the package have been moved to the common effect base, its context type and its shared sequence and colour helpers. This class should be brought in line with them so the package builds against one API. The animation it produces should not change.

Today the class subclasses Scene3 and overrides buildScene, which returns Scene3. Its sequence is a join over two delayed steps wrapped around AnimSequence.createSequence(), and both tint calls on layer 14 pass ColorUtil.toColor(0x5ad6). The sibling builders (IntroTimelineScene, MiniZoneBuilder, ShapeTweenBuilderAlt, SceneBuilderB) now extend Effect, take a Context4 in their constructor, override build() returning Effect, start from LayerBuilder.create(), combine with NodeOps.combine (ShapeTweenBuilderAlt uses MathUtils.blendAll instead), delay with AudioMixUtil.mixWithGain, and get colours from Config.toGdxColor. This class is the one left behind, and its override would not bind to the new base.

I am changing the superclass, the constructor parameter type and the override signature, and swapping each helper for its counterpart. The outer join becomes NodeOps.combine, both the appendAfter and joinAfter calls become AudioMixUtil.mixWithGain, the builder root becomes LayerBuilder.create(), and ColorUtil.toColor becomes Config.toGdxColor. I could keep the old helpers behind adapters, but the siblings rely only on the shared set, and one style is easier to read. The step content stays as it is: layer 14 mode, layout 483, the parts, the fades, and the paired tints and fadeTo on layer 4. The comment about keeping each pair matched still holds.

One thing still needs checking. Past these hunks, the tail of the method probably starts and registers the sequence with the old manager, and it should move to the GameLoadTask calls the siblings use. I also need to confirm that mixWithGain takes arguments in the same order and with the same delay meaning as the two helpers it replaces. A test should check that the built sequence and its timings match what the class produced before, and that both layer 14 tints resolve to the same colour.